The video recording screen closes whenever it loses the foreground, for example when a dialog or another app appears or the screen turns off, so a session is lost by accident. It should stay open through ordinary pauses and close only when the user shuts the video. Also, failing to enter the room still starts camera, microphone and recording. A failed entry should not start them.

Right now `onPause` calls `finish()` after logging. Any pause tears the activity down, whether it comes from a system dialog, a notification, an incoming call or the screen locking. `shutVideo` relies on this: it calls `onPause()` directly, and the existing comment says that this is what closes the screen. I want to take `finish()` out of `onPause` so a pause is only a pause. That means `shutVideo` needs its own `finish()` once it has stopped the stream recording and camera, so shutting the video still closes the screen. I'll update that comment to match. I'm keeping the direct `onPause()` call in `shutVideo` as it is and only moving where the finish happens. Other callers that may have depended on pause closing the screen still need a look.

`OnAnyChatEnterRoomMessage` logs `dwErrorCode` but never checks it. It always sets `mRecordState = 0` and turns on the camera and microphone. I'll return early for any non-zero code. The screen then stays on its link/waiting text rather than acting as if the room was joined. A test should check three things: a pause leaves the activity alive, `shutVideo` finishes it, and a non-zero entry code leaves the camera and speaker untouched.